The column layout helpers this file relies on (the column measure policy type, the helper that builds that policy, and the holder for the column arrangement and `spacedBy`) have moved to a different package under new names across the project. `SocialRefreshContent` still points at the old `layout` locations, so it falls out of step with the rest of the code and will probably stop compiling. The file should use the relocated helpers, and the scrollable columns and 8-unit spaced list should look and behave exactly as they do today.

`SocialRefreshContent` builds two scrollable columns inside its `Function3` body. Each one computes a column measure policy through `layout.BoxLayouts.measurePolicy`, passing `layout.AlignmentHolder.columnArrangement`, the horizontal alignment, the composer and 0. The policy is typed as `layout.ColumnMeasurePolicy`, even though the local variable is named `boxMeasurePolicy`, which is unclear but harmless. Later the list spacing comes from `layout.AlignmentHolder.spacedBy(f1)` with `f1` equal to 8. The other files touched alongside this one swap the same trio for `q1.q_2`, `q1.p_2` and `q1.h_2`. So the old `layout` entries are probably gone or about to go, and this file has to follow.

I'll update the import and the three call sites to the `q1` equivalents. I'll keep the arguments, the flag value 0 and the call order exactly as they are, so the composition keeps its shape. I'm not adding an alias or shim in the old package. The sibling files reference the new names directly, and a second path to the same helpers would only invite drift. `ModifierHolder` and `Spacing` stay imported from `layout`, because nothing here says they moved. `spacedBy` must still hand back something assignable to `Spacing`, and that return type needs a check in `q1.h_2`. The same goes for `q1.p_2.measurePolicy`: it should keep the signature and return type that the later node-setup code feeds into the layout node.

Whatever other code still imports `layout.ColumnMeasurePolicy`, `BoxLayouts` or `AlignmentHolder` needs the same treatment, and a project-wide search should catch the leftovers. The first test is that the project compiles cleanly. After that, a UI or screenshot check should confirm that both column branches still scroll vertically with the same horizontal alignment, and that list items keep their 8-unit spacing and 8-unit padding on every side.